The live-class room's player and chat buttons are checked only loosely today. The full-screen button is checked only for having some drawable, and nothing checks the play/pause button, the landscape danmaku and small-screen switches, the landscape 表情 and 礼物 buttons, or the portrait 表情 and more buttons. We want each of these to show a readable word. The play button should show 播放 when paused and 暂停 in its own colour when playing. The test should hold all of this, so a regression back to blank or plain icons is caught.

The room test now proves very little about the player's controls. After showing the "live-player" screen it asserts only that the back button and the full-screen button have non-null drawables. An empty or plain image passes that. The portrait 表情 and more buttons are checked for being in the window and at least 20dp on each side, but not for what they show. The landscape title and chat buttons are not checked at all. I want the test to demand words on these buttons, using the `drawn` and `worded` helpers the file already uses for the teacher-only toggle.

The play button has two states, so one snapshot is not enough. I click it and keep its drawn bitmap as the paused look. Then I require that both it and the full-screen button are worded. I click again and wait with `runUntil`, up to 10000 ms, for the bitmap to differ from the paused one, because the player's switch into playing may not land at once. That new look must be worded too. A third click must bring back a bitmap that `sameAs` the paused one. This pins down that the two states look different, that each carries a word, and that toggling is symmetric, without hard-coding colours.

In full screen I loop over the danmaku image, the small-screen container, and the landscape expression and gift buttons. Each must be in the window and worded, next to the existing console loop. For the portrait 表情 and more buttons, I add `worded(drawn(b))` to the size check that is already there.

The real risk is `worded` itself. Right now it compares every pixel with the pixel at (0,0) and needs the differing ones to be at least a twentieth of the whole area. That only works when the corner pixel is the ground colour. Several of these buttons probably have rounded or otherwise partly transparent backgrounds. If the corner is transparent, every opaque pixel counts as a mark, and a button with no word at all would pass. The reverse also happens: a small word on a mostly transparent view can fall short of a twentieth of the full area. So I count only fully opaque pixels, where `Color.alpha` is 255. The ground is the first opaque pixel, scanning row by row from the top so the choice is stable. The mark threshold becomes a twentieth of the opaque count. A picture with no opaque pixels must return false rather than pass by dividing nothing. Hence the `opaque > 0` guard.

The edge case I accept is that the first opaque pixel could be part of the word rather than the ground. Then everything else counts as marks and the check stays lenient. For buttons whose word sits inside a padded ground, the top-left opaque pixel is probably ground, so this is reasonable. The teacher-only toggle and the console checks already call `worded`. They must still pass under the opaque-only rule, and I need to re-run them to confirm.

No other code changes with this. The buttons themselves presumably already draw their words, or do so through resources outside the Java sources. The test needs `Color` and `View` available in the file, which I should check.